The photo list adapter is written against short, unclear names: a base class RecyclerView.g_2, a holder base RecyclerView.e0, callbacks named b and a, an annotation j0, and image-loading calls through c_2, g_2, l_2, j_2 and w. None of these match the public RecyclerView, androidx annotation or Glide APIs the project builds against, so the adapter cannot be trusted to compile or to be driven by RecyclerView. Please move it onto the standard names, keeping the same behaviour, so photos show with centre-crop and rounded corners and tapping one still opens the image view.

Today the adapter extends RecyclerView.g_2 and overrides methods named b (twice, with different parameters) and a, each marked @Override, and its holder extends RecyclerView.e0. Binding builds a g_2 options object, passes an l_2 array holding a j_2 and a w(16) to its a method, and then chains c_2.f(context).a(url).a(options).a(imageView). The roles are clear from context: create holder, bind holder, item count, a centre-crop plus rounded-corner transform, and a load-apply-into chain. The names themselves are unclear and do not line up with the public RecyclerView and Glide classes the project builds against, which is the actual problem.

I map each one to its public counterpart rather than adding some local alias layer that keeps the short names alive. An alias layer would still leave code nobody can read against the library documentation, and the @Override markers only mean something if the methods really are RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount. So the base class becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, j0 becomes androidx NonNull, and the image code becomes Glide.with(context).load(...).apply(...).into(...), with RequestOptions.transform taking an array of Transformation holding CenterCrop and RoundedCorners.

Behaviour has to stay exactly as it is. The corner radius is still the raw 16, not a dp conversion; the comment already points out that ArtistChatAdapter converts its 30 dp and this one does not, and changing that is a separate decision. getItemCount keeps returning zero for a null list. The per-bind click listener that captures that row's photo stays as it is. The transform order stays crop first, then rounding, so corners are cut on the cropped image.

The same renaming is needed across the sibling adapters, ArtistChatAdapter, ArtistAdapter and FollowedArtistAdapter, including the short calls standing in for getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged; other files probably need the same treatment and still need a look. A test should pin down that a null list yields a count of zero, that a bound row loads the photo URL with centre-crop and 16-pixel rounded corners into photoImage, and that tapping the image launches the image screen for that row's photo.